Helper calls on user and fragment arguments are written as top-level functions that take the object as their first parameter, for example putUserId(arguments, userId). This reads awkwardly and does not match the receiver style used elsewhere. The call sites in the profile and avatar-history fragments should read naturally on the object they operate on, with no change in behavior.

In UserProfileFragment, show() gets the contact list with extraUserContacts(state.user), and newInstance stores the user id with putUserId(arguments, userId). HistoryAvatarFragment.newInstance uses the same putUserId(arguments, userId) form. The helpers are being turned into extension functions, so every caller has to move to the receiver form: state.user.extraUserContacts() and arguments.putUserId(userId). The result is still assigned back to arguments, so the case where arguments is null works as before, provided the extension is declared on a nullable Bundle.

Other shared APIs are moving in the same pass. In HistoryAvatarFragment, the action lambdas now get the dialog as it and call it.dismiss(). The ActionsAppearance entries move to lower-case names such as downloadToGallery, and showDangerDialog takes actionText and cancelText in place of approve and cancel. Call sites in files I have not opened probably need the same updates. Tests should confirm that newInstance still produces arguments containing the user id, and that the contact list is unchanged.